The time helpers in TimeUtils are hard to follow because their local variables have meaningless names. In the elapsed-time method the stop time is held in `l1` and the start time in `l2`, so the subtraction reads backwards. In `getCountDown`, `d1`, `d2` and `d4` say nothing about what they hold, and `totalSeconds` actually holds milliseconds. I want the locals renamed to say what they mean, with every result left exactly as it is today, so the next person can read the code without having to trace each value.

The first helper parses two "yyyy-MM-dd HH:mm:ss" strings and returns stop minus start in milliseconds, cast to int. The values are stored in `l2` (start) and `l1` (stop) and subtracted as `l1 - l2`, which looks inverted even though it is correct. `getCountDown` parses `startTime` into `d1` and takes the current time as `d2`. It parses "24:00:00" in UTC leniently into `d4`, which amounts to one day of milliseconds, and returns `d4` minus the elapsed difference. That value goes into a variable named `totalSeconds`, although it is milliseconds. Nothing here is broken. The problem is only the names, and the wrong unit in `totalSeconds` is the most misleading part.

I'll rename by meaning: `startMillis` and `stopMillis` so the subtraction reads stop minus start, and `startDate`, `now`, `oneDay` and `millisLeft` in `getCountDown`. The comment that mentions `d4` has to follow the rename, and so does its worked example ("oneDay minus 3,600,000"). I'm not changing any logic. That means I leave alone the boxed `Long`, the `new Date(...).getTime()` round trip, the int cast, and the split catch behaviour where a parse failure returns 0 but a null `startTime` still throws. Those could be cleaned up separately, but doing it here would mix behaviour with naming. Since every rename is local, no callers change. The same naming cleanup probably suits similar locals elsewhere in the app, such as `id2` and `avgTask`.

A test should pin the current behaviour before and after. It should check that the elapsed method returns stop minus start in milliseconds for two fixed strings. It should check that `getCountDown` returns one day of milliseconds minus the elapsed time, that the result goes negative after more than a day, and that an unparsable string returns 0.